The two enums in the export package that describe how a collection copy handles an existing target, and which choices the copy dialog offers on a name clash, are being moved and renamed to ImportOptions and BaseExpressionHandler. The clash-options dialog still refers to the old types, so it no longer builds, and callers cannot pass or read the modes under the new names. The dialog should take and return the renamed types while behaving exactly as before: same default mode, same combo choices and same warnings. Its overridable apply-to-all label hook should also take its shorter name.

The dialog (OptionsHost) keeps two pieces of state tied to these enums. collectionCopyMode starts as APPEND. It is forced to REPLACE_TARGET or CREATE_NEW_TARGET when the clash mode leaves only one choice, and it is read back from the combo selection using appendIndex, replaceIndex and createIndex. clashMode comes in through the constructor. It decides whether the extra warning label appears and whether a ChangedNameListener is attached to the target name field; both happen only for CREATE_DIFFERENT_ONLY. The public surface that exposes these types is the five-argument constructor, setCollectionCopyMode and getCollectionCopyMode.

The need is purely one of naming. TargetMode becomes ImportOptions and ReplaceMode becomes BaseExpressionHandler. Their constants and declaration order stay the same, so ordinals, compareTo and the switch cases in the combo setup are unaffected. The name BaseExpressionHandler is a little unclear for a set of dialog choices, but it is the name the enum now carries. An unrelated BaseExpressionHandler in t3.utils.operations is at the same time being renamed to OperationTracker, and that frees the name. I still need to look at this file's imports. A leftover import of the operations class, or of the old enums, would either fail to compile or bind to the wrong type, and it has to be replaced by the export-package enum.

I am doing a straight rename of every type reference rather than keeping the old enums as deprecated aliases. Two parallel enums with identical constants would make the == comparisons against clashMode and collectionCopyMode easy to get wrong at call sites: a value from one enum cannot be compared with a constant from the other, and such a comparison would fail to compile. A single type avoids that. No logic changes. The defaults INSERT_WITH_NEW_ID_ON_CLASH and APPEND, the row built for each starting mode, and the rule that the previous documentsCopyMode is kept when the documents row was never built all stay as they are.

The one behavioural risk is the protected hook getApplyToAllLabel, which becomes getApplyAllLabel, with the call that sets the button text updated to match. Any subclass that overrides the old name will stop overriding it and quietly fall back to "Apply to all remaining name clashes", unless it carries @Override, in which case the build catches it. I need to search the project for overrides and rename them too.

Elsewhere, every caller that constructs the dialog with a clash mode, calls setCollectionCopyMode or switches on getCollectionCopyMode has to move to the new types. The export code that consumes the collection mode probably does too. The other files in this batch (the runner, TaskResult, the builder helpers) are separate adjustments and need nothing from this dialog.

A test should pin down the following. A fresh dialog reports APPEND as its collection copy mode. Constructing it with CREATE_DIFFERENT_ONLY preselects CREATE_NEW_TARGET. Constructing it with REPLACE_ONLY, which is probably the case that preselects REPLACE_TARGET, gives that mode. Choosing each combo entry maps back to the right ImportOptions constant. When the documents row is never built, the documents mode stays INSERT_WITH_NEW_ID_ON_CLASH. If a subclass overrides the label hook, a check that its text reaches the apply-to-all checkbox guards against the override silently no longer applying.